On a fresh install the profile list is empty, so Settings has nothing to pick under "Select Profile" and the user has to build profiles from scratch. New installs should instead start with five ready slots, shown as "Profile 1" to "Profile 5", with the first one active.

Today `ConnectionProfilesSerializer.create()` returns an empty list. That is the value the store falls back to when `connection_profiles.pb` does not exist yet, so a new user starts with no profiles at all. Making `create()` return the slots puts the defaults at the store level, and the repository, the view model and the Radio screen all read the same seeded list. Seeding in the UI or patching an empty list elsewhere would scatter the logic. It would also probably turn an empty list the user saved on purpose back into defaults. I build `(0..4).map` with only the id set: the first argument is 1, port is 0 and every other field is null. The "Profile N" label then presumably comes from the id, which I still need to check. Users who already have a stored file should be unaffected, because `create()` is only used when no file exists.

The settings test should stop writing profiles into the store before the activity starts. Instead it should check a fresh install: "Profile 1" shows as active, the picker lists all five slots, and choosing "Profile 3" makes id 2 the first stored profile. The test should also edit that profile and confirm the Radio route shows the new callsign "N0CCC".